Logging in the app goes through an opaque static entry point (k4.a.a.d with single-letter methods a, b and d), so nobody can tell which calls are debug and which are errors. Route these logs through the standard Timber API, keeping each message and its level, so logs are readable and searchable.

In the WebSocket connection manager, when no socket is stored for a descriptor, the code logs "Socket was not open for connection descriptor …" through k4.a.a.d.b and returns Observable.empty(). Across the project the same logger is used with a for debug-style messages, b for errors without a throwable, and d for errors with one, as the file-open failures that pass an IOException show. That mapping is my reading from how the calls are used, and I keep it: a becomes Timber.d, b becomes Timber.e(message, args), d becomes Timber.e(throwable, message, args).

Here that means adding the timber.log.Timber import and calling Timber.e with the same message and empty args array. The early return of empty stays as it is. The other call sites (connection events, file openers, JWT parsing, pager mapping, guide loading) get the same treatment. A test can plant a Timber tree and check that an unknown descriptor logs at error level and yields an empty observable.